Several Robolectric test classes each carry their own copy of the deep-copy helper and their own loop that puts the stub server's seeded data back between tests, and the versions have drifted apart. I want one shared way to snapshot and restore the server's data, so every test starts from the same clean seed.

DevicesTest and ProfileTest each define a private copy function. In reset they walk server.seed and refill each list or map straight from saved[key]. ScenesTest has its own copy in a companion and walks its saved subset instead. It casts anything that is not a map to a mutable list. One subtle problem in the first two is that they add saved's own nested objects back into the server without copying them. A test that then edits a nested map probably changes the snapshot too, so the next reset stops putting back the true seed. I'll move copy and a restore function into the AppTest object, next to bindMqttService. I'll also import stubs.server.Json there.

Restore walks the saved entries rather than the server's, so it works for both the full snapshot and ScenesTest's four keys. It puts a fresh deep copy of each value into the live list or map, in place, because the tests keep references to those objects. A key that the server no longer holds matches neither branch and is skipped rather than failing a cast. A key that reset has already removed from the seed is not added back. DevicesTest and ProfileTest still do the retainAll themselves. A good test edits a nested entry across two runs and checks that the second run sees the original seed.